Refreshing the message list in the single chat presenter depends on an unclearly named runnable from the WorkManager alarm package. That couples chat code to an unrelated library internal. The refresh should use a chat-owned action that keeps the same behaviour and reads clearly.

Today `refreshMessageList` looks up the `ChatView` and its `ChatListModel`. It returns quietly if either is missing. Otherwise it posts `androidx.work.impl.background.systemalarm.b_2(chatListModel, 6)` onto `chatListModel.handler`. What that class does with the 6 is unclear from its name. It also sits in the WorkManager system-alarm package, so the chat screen hangs on a library internal that can change or vanish with any dependency bump. I want the runnable to live next to the chat models. `SingleChatActionRunnable` in `module.chat.ui.single.model` takes the model and an action code, and I post it with action 0. I keep the handler post rather than calling the model directly, because callers may rely on the refresh running later on the handler's thread.

I still need to check that action 0 in the new runnable does exactly what code 6 did in the old one. I also need to find any other places that post the WorkManager class for chat actions, since those should move too. A test should check two things. When the view and model exist, `refreshMessageList` posts one runnable to `chatListModel.handler`, and running it refreshes the list. When either lookup fails, nothing is posted.